In the edit-repository dialog, whatever the user types into the topics field reaches the save handler as one raw string. Instead, it should arrive as a list of separate topic names, split on commas or spaces. The API takes topics as a list of names, so saving needs them in that form.

EditRepoDialog keeps the topics text in remembered state that starts as "". Its Save button calls onSave(description, homepage, topics) with that text exactly as typed. The API expects a list of topic names, so whoever receives the string would have to split it or send malformed data. I want the dialog to hand over a proper list. So onSave's third parameter becomes List<String>, and the Save click splits the text on ',' and ' ', trims each piece, and drops empty ones.

Dropping empties covers a few cases: an empty field gives an empty list, input like "a, b" leaves no blank entries from doubled separators, and trailing commas add nothing. The comment about the initial value should then say Save passes no topics rather than "". Callers that pass onSave need a look, because they must now accept a list. Tests should check that "a, b  c," becomes [a, b, c] and that blank input gives an empty list.